Checkout UI models, including the bonuses-for-order model, are restored from parcels through a shared creator that lives in a category UI package and is selected by an opaque numeric id behind an unchecked cast. This makes it hard to tell what each model reads back. Each model should declare plainly how it is rebuilt from a parcel, without depending on the category feature. Each model should also expose its diff key in the form the diffing code now expects.

Today BonusesForOrderUiModel builds its CREATOR as ParcelableCreator(18), cast unchecked to its own type. The creator is imported from app.category.ui. Nothing in the class shows which fields are read back or in what order, and a wrong id would fail only at runtime. I want the read order spelled out next to writeToParcel. The plan is a typed ParcelableCreator.create from app.parcelable whose lambda reads a long, three ints, a nullable string and an int flag for the boolean. This makes the cast and the suppression unnecessary. I keep the numeric-id scheme out so each creator is self-describing.

The read sequence must match writeToParcel exactly. A test should round-trip an instance, including a null string and both boolean values, and check equals. The key override also changes: getKey() becomes a diffKey property with the same simple-class-name value. The sibling checkout models move to the same creator and the same key property in step.